A playlist today knows only its id, name, source, tracks and play state. The album's own details, such as its description, title, image, options, source URL, artist, album name and genre, are lost once the playlist is built, and so is any record of when it was last saved. Playlists now get built from album resources, expanded from remote .m3u/.pls lists and saved to and reloaded from private storage. Those details and the save time have to survive that round trip. Screens and callers also need to read them back, along with the tracks' titles, descriptions and track types in list order.

Right now the playlist holds its id, name, source, an item list and the play order, repeat mode and playback state. There is no place for album-level metadata, and nothing records when it was saved. The new PlaylistExpander gathers exactly that metadata through setters like setDescription, setImage and setGenre, and it takes a timestamp. PlaylistStore writes and reads a "details" object and a "timestamp". Both need the playlist to carry the data, and both live in the same package, so they can fill it directly.

I'll hold the details as a package-visible Map<String, String> keyed by name, not eight separate fields. The expander already stores them that way, only putting non-null values. The store iterates JSON keys straight into loaded.details, so a map makes the copy a loop and lets the saved file keep whatever keys were present. The public getters (getDescription, getTitle, getImage and so on) each look up a fixed key. A missing detail therefore comes back as null. That is the edge case callers must handle, since the expander skips nulls. The timestamp is a package-visible long that defaults to 0, meaning never saved, with a public getTimestamp.

For the tracks I'll add getTracks, which returns an unmodifiable view of items so outside code can't change the list behind the playlist's back. getTitles, getDescriptions and getTrackTypes each build a fresh array in list order from the items' getTitle, getDescription and getTrackType().name(). That mirrors the parallel arrays the expander takes through setTitles, setDescriptions and setTrackTypes, so a playlist can feed a new expander or be compared against resource arrays. The type names use the enum name, matching what the store writes for each item's "type". I need HashMap and Map imports.

Tests should pin down the round trip. A playlist saved with details and reloaded gives the same getter values and a nonzero timestamp. A fresh playlist gives null details and a timestamp of 0. The three arrays match the items index by index, including after expansion appends FILE items. getTracks should reject changes.